CurrencyUpdatingService spells out fully qualified class names inline, such as the IntentService base class and the Api and Utils helpers. This makes the code noisy and harder to read. The class should refer to these types by their simple names while behaviour stays exactly the same.

The service extends android.app.IntentService by its full name. Inside loadCurrentCurrency it builds a com.syrodex.leocoffee.helpers.Api with a com.syrodex.leocoffee.helpers.Api.CallBack and calls com.syrodex.leocoffee.helpers.Utils.getValidStringFromJSON, all written out in full. Nothing is wrong at runtime. It only hurts readability, most of all on the long call line in the callback. The fix is to use the simple names IntentService, Api, Api.CallBack and Utils. That works only if matching imports exist in the file's import block, so I still need to check for them and add any that are missing. I also need to make sure no other class with the same simple name is already imported, because that would make the names clash.

The logic stays as it is. done still stores a currency only when object is non-null and has "countryCode", and countryUrl still defaults through the "geoip.url" system property. No new test is needed. A successful compile, plus any existing test of loadCurrentCurrency, should confirm that nothing changed.